Entity and unit types across the game are identified by bare integers such as 1 for a house. That makes the code hard to read, and the comments have already drifted from what the numbers mean. The checks should name the type they test, so readers and future edits don't misread them.

In MathUtil's placement code, the id of Game.buildingMode is compared against the literal 1 to decide whether the placed building becomes a House instead of a plain Entity. The comment only repeats "Id 1". The same magic numbers are scattered through the updater, input handling, worker selection, transport and rendering. In some places the inline comments disagree with what the id actually is: the updater calls 4 a factory and 7 a solar panel. I'll compare against the named constant ID.HOUSE, which the other call sites are switching to as well, and reword the comment to talk about a house.

Adding a separate helper just for the House check is probably not worth it. This is the only spot that constructs a House, and the ID class already serves as the central name table. The behaviour should not change as long as ID.HOUSE equals 1, which needs a look in ID. A test should place a house and check that a House instance is added. It should also check that other building types are still added as plain entities.